The test helpers that read the screen treat any TextView with VISIBLE visibility as something the user sees. That includes text that is clipped away, scrolled out of a container that doesn't scroll, or squeezed to nothing. Tests can therefore pass on text no person could read, including the notification badge count. Screen-text and badge checks should only count text a person could actually read.

Right now `textsIn` in this file collects the text of every TextView whose `visibility` is VISIBLE while it walks down visible parents. `AppDriver.badge()` returns the bell's text whenever the badge view is VISIBLE. Neither looks at layout. A label laid out outside its clipping parent, or given zero height, still counts. The shared driver is getting a `readable(TextView)` check that measures the first line against the view's own bounds and every clipping ancestor, and lets scrolling parents through. I want every helper to use that same rule, so the dashboard helpers here should call it too, not keep their own visibility tests.

In `textsIn` I keep the visibility recursion and filter the TextView case through `readable(v)`. For `badge()`, `readable` already requires `isShown`, so it can take the place of the plain visibility check. A badge with no layout yet now reads as null. That probably matches what a user sees. A test should pin down that a badge, or a row label, clipped outside its parent no longer appears, while text in a scrolled list still does.